Several click-listener classes have names that do not say what they do. In the hidden developer options dialog, the "RegisterReceiver" button is handled by a class called ActionDismissListener, which suggests it only closes the dialog. The names should match what each listener does, so the code is easier to follow and maintain.

In SavePresetListener, typing the hidden name "northw@ve" dismisses the preset dialog and opens a "Developer Options" dialog. Its positive button uses UnregisterReceiverClickListener, but its negative "RegisterReceiver" button uses ActionDismissListener. That listener keeps a Context and implements DialogInterface.OnClickListener, and judging by the button label its onClick probably registers the receiver instead of just dismissing. I will rename the class to RegisterReceiverClickListener so it pairs with UnregisterReceiverClickListener, and rename its constructor to match. Its body stays the same.

This is part of a wider naming cleanup. ContextReportClickListener becomes EmailReportClickListener in ContactDialogClickListener, and BatteryOptimizationListener becomes BackgroundRestrictionListener in MainActivity, including its import. Every reference and import of each old name must change, or the build fails, so I still need to search the project for remaining uses. No behaviour should change: a check should confirm that each dialog button still runs the same handler as before and that the project compiles.